When Lua calls pay, the charge we start does not fit what the ValroVan charge call expects now. The zone, role name and level land in the wrong places, and the role ID is never sent. A charge should go out priced in CNY, use the channel server's own notify URL, and carry zone, role ID, role name and level, so the server can credit the right character.

Right now `pay` hands `valroVanCharge` the order number, product name and price, then `zoneID`, `roleName` and `String.valueOf(roleLevel)`, then `true` and `""`. `roleID` arrives as a parameter but is never used. As I read the charge entry point, the three slots after price are probably currency, notify URL and a free-form extras string. So the zone is sent as a currency and the role name as a notify URL. I'll fill them properly. The currency is "CNY". The notify URL is an empty string, meaning the channel server uses its own. The extras pack everything as "zoneID|roleID|roleName|roleLevel". `roleLevel` is an int, so concatenation turns it into a string without `String.valueOf`. A role name that contains "|" would split wrongly on the server side, and I should check how the server parses this field.

The doc comment has to describe the new arguments. Success and failure still only get logged, and Lua still hears nothing back. A test against the loopback channel server should drive `pay` and check what the server receives: currency CNY, no custom notify URL, and extras in that exact field order including the role ID.